The splash banner rotation misbehaves. Each displayed ad schedules the next rotation twice, so ads cycle faster than configured and pending callbacks pile up. An ad's ID is also recorded as shown even when the sequence stops and nothing is displayed. Rotation should follow the configured timing, and only ads that are actually displayed should be recorded.

In the rotation runnable, each pass logs the ad, calls storeBannerAdId, and increments mNbSplashTemp. Only after that does it check whether the image URL is blank or mNbSplashTemp exceeds mNbSplash, in which case it calls stopRotate. So the ID of an ad that never appears is still stored. In the display branch, the image is loaded through aQuery, and the next run is posted with rotationTime * 1000 under a condition. Then mHandler.postDelayed(this, mDelayMillis) runs unconditionally as well. Whenever the rotationTime post fires, two copies of the runnable are queued, and their number doubles with each pass.

I'll move storeBannerAdId into the display branch so it runs only for ads that reach the display branch, and drop the unconditional mDelayMillis post. I still need to check the branch around the rotationTime post: when rotationTime is absent, something must still schedule the next run at the default delay, or rotation stops. The mNbSplashTemp increment stays where it is, so the count limit is unchanged. A test should pin down three things: exactly one pending callback after each displayed ad, no stored ID when the URL is blank or the limit is passed, and rotation stopping after mNbSplash ads.